The game-finish coin dialog no longer builds against the current framework and engine API. Its texture region type, click handling, dim-layer sizing, action callbacks, random pick, game-argument access, fade and tween helpers, hint target and TV back-key manager all use names the framework no longer offers in that form, so the screen breaks the build. I want this world brought onto the current API, as the other game worlds being moved at the same time are, with the same behaviour: coin count display, dim overlay, quick-finish path, instruction voice choice and dismiss callback.

Today this world mixes old framework calls throughout. It types coin digit frames with a type called u, whose meaning is unclear from its name. It attaches the coin tap handler with addListener. It sizes the dim overlay with getWidth and getHeight. It runs sequence callbacks through an ActionCallback overriding onRun. It picks an instruction clip with RandomUtil.randomItem and reads the starting coin count and the added count from game.getArgs(). It fades the dim with ActionFactory.alphaTo and builds the dim tween as Tween.c(...).e(...). It declares the hint target through createAction and installs the TV handler with putManager. The framework has moved on, so these no longer resolve, and the file needs to follow the same renaming the drawbook, juicer and lesson-action test worlds are getting.

Most of this is a name-for-name mapping, and I want to keep it that way rather than restructure anything. u becomes com.badlogic.gdx.graphics.g2d.TextureRegion, both in the import and in showing the digits, where each character of the count string indexes into the "att" frame set and replaces the attachment at the same index. addListener becomes addComponent for the ClickListener. getArgs becomes getWords, which the lesson-action test world is also moving to. randomItem becomes RandomUtil.pick. alphaTo becomes fadeTo. Tween.c(dimEntity, 400, 0.3f).e(0.6f) becomes Tween.to(dimEntity, 400, 0.3f).target(0.6f), keeping the tween type, duration and target value. createAction becomes getInteractionAction, and putManager becomes registerManager, the same call the test world now uses for TVIMKey.

ActionCallback is the one place where the shape changes, not just the name. Its hook is now the tween-engine style onEvent(int type, BaseTween<?> source), so I import aurelienribon.tweenengine.BaseTween and override that method in both sequences. The bodies ignore type and source. One still calls dismiss with a Runnable, so the listener runs only after dismiss finishes. The other calls game.getDismissListener().onDismiss() if a listener is set. The juicer world makes the same switch from its old callback name, which reassures me this is the intended replacement and not a different hook.

For the dim overlay I use getWorldWidth and getWorldHeight. The dim must cover the whole world behind the board, and what getWidth means on this DialogWorld now probably isn't the world size, so I still need to check that getWorldWidth and getWorldHeight return the full scene size here. Its z-order stays at DIM_Z - 1, and the click handler still disables coinAnimation on tap.

Argument parsing should behave exactly as before, just reading from getWords. readArguments still checks for null first, parses index 0 into startCoins and index 1 into coinCount, and only logs an AppRuntimeException on failure. A partial parse still leaves startCoins set and coinCount at its prior value. playQuickFinish still reparses only index 0 when the array has entries, then shows that number. The instruction pick still narrows to the least-used clips first, then breaks ties with pick, and records the chosen id per lesson.

Beyond compiling, a test should show the following. The dim covers the full world and fades to 0 on the quick path and tweens toward 0.6 on the normal path. The dismiss listener fires only after dismiss completes. Tapping the coin disables it. Digit frames line up with the characters of the displayed count. On a TV launch type the back key still clears focus and returns true.